Our UI tests never cover the app being killed in the background and restored from saved state. Screens might lose their arguments or crash when rebuilt that way, and we would not find out. Tests should be able to simulate this and then check the restored screen.

AppDriver already drives MainActivity through a `controller`, opens menu rows with `openMenu`, and reads the fragment in `main_frame_layout` with `screen()`. Nothing in it rebuilds the activity. So no test goes through the recreate path, where fragments come back from the saved bundle instead of being built fresh. The helper I want calls `controller.recreate()`, waits with `idle()`, and hands back the restored fragment so tests can assert on it directly.

I could return `screen()`, but the fragment a test cares about may be a dialog or sit outside `main_frame_layout`. So I make it generic over a reified `T` and search `supportFragmentManager.fragments` for it. `single()` makes the test fail loudly if that type is missing or appears twice. It has to be inline, so any state it touches must be reachable from public members. Tests should open a screen, recreate, and check that the content and arguments survive.